The javadoc comments on the barn transfer tests open with short planning codes such as "E3:" and "C6:". These codes mean nothing to someone reading the test suite now. The comments should just describe what each test covers, so the tests read clearly without that outside context.

In BarnTransferTest, the class javadoc begins with "E3:" and the javadoc on theRecordSearchShowsTheBarnMovedIntoAndTheScore begins with "C6:". These look like leftover labels from a plan or checklist. They do not match any identifier in the file, and a later reader cannot look them up. The rest of each comment already says what is tested: the 008 转舍 transfer on CattleTurnedUpActivity, and the 操作记录 search naming the new barn and the body score value. So I only drop the prefixes, capitalise the class comment that is left, and keep the wording and the Chinese terms as they are.

This touches comments only. No test logic, assertion or annotation changes, so the tests run exactly as before and nothing new needs to be pinned down. The same kind of prefix probably appears in sibling test classes built on EventTestBase. Those are worth a look so the cleanup is consistent across the suite.